The web view screen that opens outside pages with a share menu no longer fits the rest of the app. The share classes now live under the oc2 package with renamed fields, the signed-in user's data is kept in `loginInfo` (where `crId` is now `credentialId`), and the share bridge exposes its data under a new name. The screen still uses the old names. Its SSL error callback also takes a parameter type that is unclear, so the framework likely never calls it. The screen should build against the current code and send the same request headers.

Right now `DownOuterWebview` imports `ShareParams`, `FloatingActionButton`, `FloatingActionsMenu` and `ShareBridge` from `com.selrefen.android.app.SNS`. It fills the share data with `setShareType`, `setShareCode`, `setShareName` and `setTargetUrl`. Before loading the target URL, it builds its headers from `globalClass.memberInfo`, including `memberInfo.crId`. In `onResume` it checks `shareBridge.getShareData()`. Every one of these names has moved. The other files in this rename set show `CommonWebViewActivity`, `MembershipCardLoader`, `ServerConnector` and `ConnectionManager` all using `loginInfo` and `loginInfo.credentialId`. They also show a UP class moving under `com.selrefen.android.oc2`. This activity has to follow or it won't build.

For the share data, I map each old setter to its new counterpart with the same value. The display type is still "2", the menu type is still "free", and the name and link are still `shareName` and `targetUrl`. `setImageUrl` and `setLogin` keep their names. I should confirm in `ShareParams` that `setDispType`, `setMenuType`, `setName` and `setLinkUrl` really take over those roles, so the share sheet gets the same content. The same applies to `getShareContent()` on `ShareBridge`. It has to return null in the same cases `getShareData()` did, or the floating action menu could show up when it shouldn't. I'm only renaming. The condition around it stays as it is.

The header block keeps its keys (`encMemberId`, `encMemberType`, `encCrId`, `authKey`, plus os, osVersion, appVersion and deviceId) and the same encoding through `CommonUtility.encryptToUrlSafeBase64`. Only the source object changes. `ServerConnector` null-checks `loginInfo` and each field before encoding. This activity has never done that, and I'm not adding it here. Whether `loginInfo` can be null when this screen opens is worth checking on its own.

The SSL callback is the one piece that goes beyond renaming. Its third parameter is declared as `android.a.a.a_2`. That isn't the framework's `android.net.http.SslError`, so the method probably doesn't override `WebViewClient.onReceivedSslError` at all, and the WebView would fall back to its default handling. `CommonWebViewActivity` has the same problem and is being fixed the same way. I'll change the parameter to `SslError` and replace the unclear `a()` call with `getPrimaryError()`. Its result was discarded before and is still discarded. The branches stay as they are: if `handler` is non-null it calls `cancel()`, otherwise it shows the existing dialog built with `SslProceedListener`.

In the inner `WebClient`, I'm adding a final `outer` field that holds `DownOuterWebview.this`. That matches the `activity` field being added to `CommonWebViewClient`, probably so both clients look the same. Nothing in this file reads it yet, so it has no effect on behavior. I need to check that it doesn't shadow anything in the class.

For tests, I want to load a page and check that the header map has the values from `loginInfo`. In particular, `encCrId` should be the encoding of `credentialId`. A second check is that `ShareParams` holds the expected display type, menu type, name and link after `onCreate`. A third is that `onResume` shows `actionMenu` only when the bridge has share content. Finally, the `SslError` signature should compile with `@Override`, and an SSL failure with a non-null handler should end in `cancel()`. I'll also search the rest of the project for leftover `memberInfo`, `userData`, `crId` or `app.SNS` references.